On the profile language page, a user who types a language's code (for example "rus") instead of picking its name should still have that language saved, and the profile summary should show the language's name ("Russian"), not the raw code or nothing.

The language field (sp_profile_language) is an AutoCompleteTextView. The lookup behind it probably matches typed text only against display names, so typing the code itself is either dropped or kept as the raw text. I want whatever resolves the field on "next" to accept a known code as well as a name, and to store the code in the user model's userLanguageCode. The summary view, tv_profile_language, should then turn the stored code back into the name. I'd rather keep one mapping between codes and names than add a second special case for typed codes, because the profile page and the summary both depend on it. Edge cases still to check are letter case, surrounding spaces, and text that is neither a known name nor a known code.

The test follows the real flow. It opens the profile pages from the instructions, sets the year of birth to 1980 on the age page, and moves on. It then types "rus" into the field and presses next again. It asserts that PreferenceDao holds "rus" as userLanguageCode, and that when the instructions open again at the profile, tv_profile_language reads "Russian". This pins down both the storing and the display.